The playback-event receiver in BasePlayerFragment switches on bare integers (0, 1, 2, 3, 5, 8) that come from the player service's "PlaybackEvent" extra. Nobody reading the fragment can tell which player state each number means. The comments only repeat the numbers ("events 1 and 3"). If the service ever renumbers its states, the fragment will quietly misbehave. I want the fragment to refer to the service's named playback states, so the handling is readable and stays in step with the service, with no change in behaviour.

Right now the broadcast receiver reads "PlaybackEvent" with a default of -1 and branches on literals. For 5 it sets isShowingErrorMessage and calls updateError. For 8 it refreshes progress, the end and current time text and the play button, without fetching track info. For 0 it does nothing. Every other value calls updateInfo, forcing a refresh when the event is 1 or 3, then calls updatePausePlay. If a stream is active, it enables the UI only for 1 or 2. These values are the state codes the player service broadcasts. BasePlayerService already exposes them as named constants: STATE_UNINITIALIZED, STATE_PLAYING, STATE_PAUSED, STATE_FETCHING_URL, STATE_ERROR_FETCHING and STATE_STOPPED. The fragment just doesn't use them.

The fix is to import BasePlayerService and swap each literal for its constant, both in the case labels and in the four equality checks in the default branch. Behaviour only stays the same if each constant holds exactly the number it replaces: 5, 8, 0, 1, 3 and 2. I still need to confirm those values in BasePlayerService and check that they are compile-time constants, because switch labels require that. I'm not introducing an enum or a separate constants class in the fragment, since that would duplicate the service's definitions and could drift from them. The -1 default still goes to the default branch, as it does now. The comments that mention "events 1 and 3" and "events 1 and 2" should be reworded to use the state names.

A test should send each state value through the receiver and check the results. STATE_ERROR_FETCHING should set the error flag. STATE_STOPPED should skip updateInfo. STATE_PLAYING and STATE_FETCHING_URL should force the info refresh. With a stream active, the UI should be enabled only for STATE_PLAYING or STATE_PAUSED.